The play and pause buttons in this row get their glyphs from app-specific helpers on ThemeSource, not from the standard Material icon set. Other screens already use the stock icons, and the rest of the app is being moved to them too. This row should show the standard rounded Material play and pause icons, so its controls look like the rest of the UI and no longer depend on app-local icon definitions.

In this lambda, the row emits two icon buttons through MessageFilterKt.iconButton. The play one gets its ImageVector from ThemeSource.playIcon(), and the pause one gets it from ThemeSource.pauseIcon(). The file already pulls in Icons and the rounded Save icon, so the rounded family is what this class uses. I'll swap the two lookups for PlayArrowKt.getPlayArrow and PauseKt.getPause on Icons.Rounded.INSTANCE, importing them from the rounded package. Other files use the filled variants for play and pause, but they choose per call site, and rounded fits this file's existing imports.

The change stays limited to how the ImageVector is picked. The remembered onPlay and onPause lambdas stay the same. So do the `|`-joined composer.changed and changedInstance checks, whose call order the composer depends on, and the iconButton arguments. The composer's slot layout therefore doesn't move. Once every caller has moved off them, ThemeSource.playIcon and pauseIcon may be dead code, but that still needs a project-wide check before deleting anything. A test, or at least a screenshot check, should confirm the row still shows play then pause. Tapping each button should still run its action through the remembered callback, and the icons should now match the rounded Material glyphs.